The observer wrapper in the widget package refers to the Kotlin runtime through short, unclear package and method names: io.Function, uo.Function1, vo.FunctionAdapter, Intrinsics.f, Intrinsics.a. These make the code hard to read and inconsistent with the standard Kotlin runtime API. It should use the real Kotlin runtime packages and method names without changing behaviour, so it matches the rest of the codebase and builds against the standard library.

LiveDataObserver wraps a Function1 so it can act as a LiveData Observer. Its equality and hash come from the wrapped function, so equals compares function delegates when the other object is both an Observer and a FunctionAdapter. Its imports point at packages named io, uo and vo. It calls Intrinsics.f for the constructor's null check and Intrinsics.a for the delegate comparison. These names do not match the Kotlin runtime the rest of the project is moving to. Other classes are getting the same treatment, with checkNotNullParameter, areEqual and the kotlin.jvm.internal package.

I will point the imports at kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The two calls become checkNotNullParameter and areEqual. The logic stays the same, including the early return when the other object fails the instanceof checks. I am not rewriting the class in Kotlin, because a rename keeps the risk low. A test should check that two observers wrapping the same function are equal and share a hash code. It should also check that passing null to the constructor still throws.